The observer list in ELMMessage is a raw ArrayList, and notifyObservers has to cast each element to ELMClient. That produces unchecked-type warnings and allows anything to be stored in the list. The list should be typed to ELMClient, with notification behaviour unchanged.

At present `observers` is declared as a raw `ArrayList`. In `notifyObservers`, a raw `Iterator` walks it and casts each `next()` to `ELMClient` before calling `update(this)`. The compiler cannot check what goes into the list. A wrong element would only fail at that cast, and the raw types probably cause unchecked warnings wherever the list is touched. I'll parameterise the field as `ArrayList<ELMClient>` and the iterator as `Iterator<ELMClient>`, which makes the cast unnecessary. I'm keeping the explicit iterator rather than switching to a for-each loop, to keep the change small. Either form walks the list in the same order.

Behaviour stays the same. Observers are still updated in insertion order, a client added twice is still notified twice, and an exception from `update` still stops the remaining notifications. I still need to check that the add and remove methods take `ELMClient`, so the typed list compiles. A test should pin down the notification order and the duplicate-add case.